When typing in the attendee search box, the suggestion dropdown is wrong. It shows the same people repeatedly, and it shows names that don't match the typed text. It should list only the people whose name contains what was typed, each once. The same bug affects the source-name search.

In performFiltering, the loop over tempItems adds a person when their lowercased name contains the constraint. For every person that does not match, the else branch adds all of tempItems. So one non-match floods suggestions with the full list, and several non-matches duplicate it many times over. The fix is to drop that else branch so only matches are kept. A null constraint still returns empty results, and publishResults keeps the current suggestions when the count is 0.

A second problem is that suggestions is cleared in place. Filtering runs off the UI thread, so that same list may still be the one currently displayed, and it gets mutated underneath the UI. Allocating a fresh ArrayList on each pass avoids that, which is why I create a new list instead of calling clear. The source-name adapter has the identical pattern and needs the same fix.

A test should check two things. A constraint matching one name out of several yields exactly that one name. A constraint matching nothing yields an empty result.